TextSchemaWriter's normalize escapes CR and LF in attribute values as numeric references, but it leaves tab characters as they are. When an XML parser reads the attribute back, attribute-value normalization turns a literal tab into a space, so the original tab is lost. Tabs in attribute values should survive writing and reading back unchanged.

Today normalize walks the value one character at a time and escapes the characters that are special inside quoted attributes. For '\r' and '\n' it writes "&#", then the character's integer code, then ';', so a newline becomes "&#10;". A tab falls through with no matching case and is probably appended as a plain character. The problem is that XML attribute-value normalization replaces tab, CR and LF with a space, so only the escaped forms survive a round trip. The cleanest fix is to add '\t' as another fall-through label on that same case. It then goes through the same numeric-reference path and becomes "&#9;", with no new escaping code needed. I also update the method's Javadoc to say that tabs are escaped too.

A test should check that a value with a tab comes out containing "&#9;". It should also check that a mix like "a\tb\nc" escapes both the tab and the newline, and that a null input still gives "". Where possible, a test that parses the written schema back should show that the tab is still there in the attribute value.